After a video upload succeeds, users get only a "上传成功！" toast. They are never shown how uploading earns points. Until the first-upload points task has been done, a successful upload should bring up the points-rule dialog for uploading, so users learn what the upload earned them.

When the upload response parses, TCVideoPublisherActivity toasts "上传成功！" if ret is "200", or shows the server message otherwise. Either way it then returns to the entry page. Nothing tells the user about the upload points behavior. PushManager already has a showDialog helper that takes a context. The first-upload state is probably kept in PreferencesUtils under PreferenceManager.FIRST_VIDEO_UPLOAD_TASK. So inside the ret-200 branch only, after the toast, I check that boolean and call PushManager.showDialog(TCVideoPublisherActivity.this) when it is false.

I need to confirm where that flag gets set to true. If nothing sets it, the dialog will appear on every upload. I also need to check that the dialog survives the activity returning to the entry page right after. A failed ret must never show it.

The related change in the video detail screens passes the position that was being left into huoQujifen. Without it, points are credited for the video being scrolled to. That is separate from this work.

A test should check three things: the dialog appears on the first successful upload, it does not appear once the flag is set, and it never appears on a non-200 response.